In NewsFetcher, the two methods that merge fetched news into the combined list name their inner loop variable `news2`. That name says nothing about what the variable holds, which makes the de-duplication logic harder to follow. Rename it to something meaningful, keeping behaviour exactly the same.

Both merge methods in NewsFetcher do the same thing. One takes a Quote and the other a PortFolioEntity. For each incoming NewsItem they scan the already-collected `newsItems` list for an equal entry. On a match they set `found`, append ", " plus the symbol to that existing item's URL, and break. The inner variable is called `news2`. That hides the key point, which is that it is the entry already in the merged collection, the one whose URL gets the symbol appended. It is not the item just fetched.

I'm renaming it to `merged` in both methods so the reader can see which object is being changed. The two methods are near duplicates, so I considered folding them into one helper. That is a bigger change with more risk, and this is only meant as a readability fix, so I'm leaving the structure alone. The name is local to each loop, so nothing outside these methods changes. Behaviour stays identical, and existing tests should pass unchanged.